The e-statements unenroll confirmation builds its InfoDetailsViewModel with outdated argument names (message, number, positiveButtonText, negativeButtonText). The shared info-details model is now a fixed set of named fields, so this screen needs to match it to compile and keep showing the same title, subtitle, card id and buttons.

Right now EStatementsViewModel passes the unenroll title, a message string, the cardId as number, and positive/negative button texts into InfoDetailsViewModel. Other screens such as BlockUnblockViewModel and PhoneBankingAddViewModel are moving to one constructor shape: subTitle, warnings, instructionTitle, instructionText, id, snackbarMessage, confirmButtonTitle, cancelButtonTitle, destroyButtonTitle, statusIconColor, termsUrl, termsStrList and alerts. Each of them spells out every field, with null where a field doesn't apply. The old names here don't match that, so this file has to follow.

The mapping is direct. The message becomes subTitle, cardId becomes id, and unenroll and cancel become the confirm and cancel button titles. Everything else is passed as an explicit null, the same way the sibling view models do it. cardId may still be null before setData runs, and id probably accepts that. A test should check that the UNENROLL_E_STATEMENTS model carries the same title, subtitle, id and button strings as before.